The OSGi primitive binding controller is hard to read and maintain. Most of its methods take parameters named arg0, arg1 and arg2, so it is unclear which argument is the client interface type, the client interface name or the server interface. The class also carries several empty private initialization, binding, unbinding and lookup hooks that do nothing, plus some redundant casts. I want the class cleaned up so its intent is obvious to the next reader, with meaningful parameter names and no dead code. Runtime behaviour must not change at all.

The controller is a flat class that implements BindingController and a controller initialization entry point. Its methods are chained together. initFcController fetches the optional lifecycle controller and calls initSuperController. That method fetches the super-controller and calls initComponent, which fetches the component and then calls initFcPlaceholder2, an empty method. The binding path is similar. bindFc calls checkFcLocalBinding and then bindFcInternal, which forwards to bindFcByName. lookupFc forwards to lookupFcImpl and unbindFc forwards to unbindFcChecked. Almost every one of these signatures uses arg0, arg1 and arg2, so the roles of the arguments can only be worked out by reading the call sites.

Next to these methods are several private methods whose bodies are empty or just return null: initFcPlaceholder1, initFcPlaceholder2, unbindFcPlaceholder, bindFcHook, lookupFcPlaceholder and bindFcPlaceholder. The only call to any of them I can see is the call to initFcPlaceholder2 in initComponent. Because they are private, nothing outside the class can reach them. Before deleting them I still need to search the file and confirm that none of the others is called anywhere. Deleting them, and the one call to initFcPlaceholder2, removes noise and has no effect on behaviour.

For the names, I'll follow the convention the checked-binding code further down already uses: clientItfType, clientItfName and serverItf. The three InitializationContext parameters become ic. This keeps the vocabulary the same across the whole class, which is better than inventing new names. In the checked-binding method, the local variable serverItf2 exists only because the parameter already uses the name serverItf. I'll rename it to serverInterface, which says it is the cast Interface view of the same object. The stray extra parentheses around the cast in the client interface name loop can go as well.

One spot needs care. The "mandatory interface cannot be bound to an optional interface" error casts serverItf to Interface again instead of using the local variable it already has. I want it to use serverInterface, but that is only valid if the variable is definitely assigned at that point. It is, because when the cast fails the ClassCastException handler calls bindFc and returns, so any code after the try block only runs after a successful cast. Both expressions refer to the same object, so the owner and name passed to ChainedIllegalBindingException stay the same.

No other code should need to change. Every method I rename is either private or a public interface method whose parameter names do not affect callers. The unused lookupFc and unbindFc type parameters stay in place because the BindingController signatures require them.

Existing tests should be enough to confirm nothing changed, but a few behaviours are worth pinning down if they are not already covered. Initializing the controller should still resolve the component, the super-controller and the optional lifecycle controller. A checked bind to a plain object that is not an Interface should still fall through to a direct bindFc. Binding a client interface to another client interface should still fail with "Cannot bind two client interfaces together". A server type that is not a subtype should still fail with the subtype message. Binding a mandatory interface to an optional one should still report the server's owner and name. Lookup and unbind by name should still return the stored object and clear it.